The navigation lambdas and other classes guard their non-null parameters through several in-house NullChecks helpers under different package names and method names. The project should use one standard, shared null-parameter check everywhere, so failures report consistently and the duplicate helpers can eventually go away.

ToSelvoNexNavAction.invoke casts its argument to NavigationDirections.DirectionsFactory and passes it to NullChecks.checkNotNullParameter from the coroutines package with the name "$this$navigate". It then returns a NavigationAction for R.id.to_totalnaviTopSelvoNex. Elsewhere the same guard appears as NullChecks from a checks package with checkParameterNotNull, or as checkParameter. That variety is the problem. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which lives in the same kotlin.jvm.internal package as the Lambda import used here. I am not picking one of the local helpers to keep, because that would leave a private copy of something the Kotlin runtime already provides.

In this file only the import and the one call change. The cast, the "$this$navigate" name and the returned action stay the same. Sibling nav actions, fragments and handlers need the same swap. A test should confirm that a null receiver still throws with that parameter name and that a valid factory still yields the to_totalnaviTopSelvoNex action.